Searching for devices has several problems. Choosing Search from the user list freezes the interface until the whole search ends. When a search started from the wait screen throws, the failure is never reported, because the user list is shown as if it had worked. Finding more than ten devices breaks the search, since there are only ten status slots. Now and then the search can also hang for good after the inquiry. Search should leave the list usable while it runs, report failures, handle any number of devices and always finish.

Today, when the user picks the search command on the user list, commandAction calls search() directly, inside the command callback. search() starts a Bluetooth inquiry and blocks on lock.wait() until inquiryCompleted fires. So the callback does not return for the whole search, and the list cannot be used. The wait-screen path already runs search() inside a CancellableTask, but that task's hasFailed always returns false. The exception is only printed, and WaitScreen then sends SUCCESS_COMMAND. The FAILURE_COMMAND branch, which switches to getSearch_failed(), is therefore never reached from a real search failure.

For the list path I will start a plain Thread that calls search() and prints any exception, as the callback does now. The other option is to route it through the wait screen, but that would change what the user sees: the point is that the list stays on screen and its rows are rewritten in place when the search ends. search() is synchronized, so a list-triggered search and a wait-screen search still run one after the other rather than overlapping. For the task I will add a failed field. It is cleared at the top of run(), so a reused task starts clean, and set in the catch block. hasFailed then returns it, and the existing FAILURE_COMMAND handling takes over.

The hang comes from the order of calls. agent.startInquiry is called before entering synchronized (lock). If inquiryCompleted runs and notifies in that gap, the notify is lost and lock.wait() blocks forever. Moving startInquiry inside the synchronized block closes the gap, assuming the callback probably has to take the same monitor to notify. I still need to check that inquiryCompleted really synchronizes on lock. A stack that calls inquiryCompleted on the calling thread would get through, because monitors are reentrant, but it would still notify before the wait. I expect callbacks to come on a separate thread, as they normally do.

The ten-device limit comes from constructorMainApp allocating active with 10 entries and search() resetting it with a loop hard-coded to 10. Each device gets a slot, so an eleventh device would index past the end. I will make the reset loop use active.length. After the inquiry, once deviceCount is known, I will replace active with a new array of deviceCount entries, all "I", when there are more devices than slots. The array never shrinks. A later search with fewer devices just resets the larger array, which is harmless. The growth happens before any per-device code touches active, and before the "No Devices Found" branch, so indexing stays in range. The comment in constructorMainApp has to stop promising a fixed ten slots that match the loop.

The comments in the waitScreen branch and in the list-search branch describe the old behaviour, so they need rewriting too. Nothing else in the command handling should change.

Tests need to pin down three things. First, right after the search command on the list, the list size is unchanged, which proves the call returned without searching synchronously. Second, the list later reaches one row per peer, so the helper has to wait rather than assert at once. Third, with ten extra peers registered, the list eventually holds eleven rows, which covers the growth past ten slots. The existing failure test, which sends FAILURE_COMMAND and expects getSearch_failed() and then getTop(), should keep passing unchanged.